The number-verification and offer lookups go through an HTTP queue whose API has cryptic names: a call named a, a bare 0 for the method, listeners with callbacks named a. Readers can't easily tell what a request does. The networking code should read as standard Volley, with the same behaviour.

Today NumberTextWatcher waits until numberField holds 10 characters. It then builds a URL from the hex-decoded root and local strings, the number, SHA256.codeFive and userId. It enqueues that with fragment.requestQueue.a(...), passing 0 as the method, and shows verifyProgress. Once MobileFragment's requestQueue becomes a com.android.volley.RequestQueue, built through Volley.newRequestQueue, the a call no longer fits. The enqueue has to become add. I'll also pass Request.Method.GET instead of the literal 0. In Volley GET is 0, so the value sent is unchanged, but the intent becomes clear.

The same edit is needed in VerifyClickListener's verify10 call, in the offer call inside MobileFragment and in the DthRechargeFragment paths. The listeners become Response.Listener and ErrorListener with onResponse and onErrorResponse. I'm deliberately leaving the URL building, the 10-character trigger and the action keys alone. A test should check that a 10-character number enqueues one GET with action "verify4" and shows the progress bar, and that other lengths do nothing.